In LSBFileProvider.openFile, the local holding the Uri path has a meaningless name, `str`. The same kind of unclear naming appears in nearby helpers. I want it renamed to say what it holds so the provider reads clearly during review, with no change in behaviour.

Right now openFile stores uri.getPath() in `str`, joins it onto the context's data directory to build the File, and passes it to each FileNotFoundException it throws. One throw happens when an "enc_" file falls outside the data directory, and another when the decrypted stream comes back null. The name says nothing about what the value is, and that makes the directory check harder to follow. I'm renaming it to `path` at every use: the File constructor and both exception messages. That way the messages still carry exactly the same text, and callers see identical errors.

I'm keeping this to a pure rename. I won't restructure the pipe or cleanup logic, because doing both at once would hide any behaviour change inside the rename. The same kind of cleanup is going into EnginePaths, FieldMethodInvoker and StaticFieldInjector. Existing tests should pass unchanged. If I check anything, it's that the exception message still equals the Uri path.